The multiple-barcode scanning view model has fallen out of step with the current barcode SDK and the shared base barcode view model, so it no longer builds. The base constructor, the frame handler's filter and interval settings, the overlay-optimisation flag, the typing of frame payloads and the helper that derives a barcode's unique ID have all changed shape. The find-and-pick and single-scanning view models are being brought in line too. This one needs the same treatment so the module compiles again, with no change to scanning, counting, highlighting or AR-click behaviour.

Today `MultipleScanningUseCaseViewModel` passes its camera settings to `BaseBarcodeViewModel` under a parameter named `configuration`. It reads `it.value?.barcodes` straight off a `FrameResult.FramePayload`, and calls `setOptimizedForOverlays(true)` on the SDK scanner configuration. It assigns `frameHandler.barcodeFilter` and `frameHandler.scanningInterval` as properties, and calls `getUniqueBarcodeUUID()` as an extension on `BarcodeItem` in four places: item processing, per-frame deduplication, `shouldHighlight` and the `BarcodeArClicked` handler. None of these match the API the sibling view models now use. The base constructor takes `cameraConfiguration`. The frame handler wants `setBarcodeFilter` and `setScanningInterval`. The scanner configuration exposes `optimizedForOverlays` as a property. The payload value has to be treated as a `BarcodeScannerResult?` explicitly.

The cause is an API reshaping, not a logic fault, so I mirror what find-and-pick does: the same casts, the same setters and the same property for the overlay flag. That keeps the three view models readable side by side. Wrapping the frame handler or adding adapter extensions to keep the old call shapes is a possible alternative, but it would add an extra layer that only this file needs. The unique-ID helper becomes a plain function that takes the item, `getUniqueBarcodeUUID(barcodeItem)`. It probably lives on the base class or at top level now. I still need to check where it is defined and that it gives the same string as before, because `barcodesInTheList` and the `scannedBarcodes` map are keyed on it.

On edge cases: the result handler still requires both `scanProcessingEnabled.value` and a non-empty barcode list before calling `processBarcodeResult`. A null payload value still falls through harmlessly through the safe call. The cast is unchecked in spirit, though. If a `FramePayload` ever carried something other than a `BarcodeScannerResult`, it would throw instead of being skipped. I assume the frame handler only emits scanner results there, as find-and-pick assumes. A blank regex still installs no filter, because the `takeIf { it.isNotBlank() }` guard stays. The interval is still `DEFAULT_SCANNING_INTERVAL_MS`, and the overlay flag is still set only when `useCase.arOverlay.visible`.

Other things also have to change. The body of the `super.frameHandlerEnabled.onEach` block still needs a look, since find-and-pick moves from `isEnabled` to `enabled` on the frame handler. The same property may need updating here. I also need to make sure `BarcodeScannerResult` is imported where the cast needs it. Find-and-pick additionally renames `isFlashAvailable` to `flashAvailable`. This file already passes `flashAvailable`, so that argument probably needs no change here, but I should confirm it against the base constructor.

A test should pin down the following. Duplicate barcodes within one frame collapse to a single entry by UUID. `shouldHighlight` returns true only for items already in the list. An AR click in COUNTING and UNIQUE modes routes to the matching handler with the same UUID. A frame with an empty barcode list, or one arriving while processing is disabled, is ignored. A blank regex leaves no filter on the frame handler, and a visible overlay sets `optimizedForOverlays` on the configuration handed to the scanner.